The Decentlabs decoder service is hard to read. It computes values it never uses, such as a character pulled from the device id and an unused constant, and it is full of casts that do nothing. A frequency value also takes three lines where one would do. This makes the decoding logic harder to follow and review. I want the decoder tidied so that only meaningful code remains. Decoded output must stay exactly the same for every device type and payload, including flags, frequency values, filler bytes and the final record values.

Right now the decoder reads `sensor_device_id.charAt(7)` into `received` and sets up `kk = 4.64859 * 0.00000001`, and neither value is read again in the method. Several casts are also redundant. `rough` is already a `byte` and is cast to `byte` again. `buffer.get(...)` results are wrapped in `(byte)` before going into `adder`. `dev.getAttrDescriptor()` is cast to `AttrDescriptor`. `value` is cast to `String` when it goes to `pointer.getValue` and `record.setValue`. For `DataType.Frequency` the interval string is copied into `fre`, parsed into `car`, and only then used as the divisor. None of this changes the result, but it hides what the decoder actually does.

I'll delete the two dead locals, drop the casts, and fold the frequency division into a single expression. The assignment `byte rough = 0x37` still compiles without the cast because it is a constant that fits in a byte. The frequency expression keeps the same types: an `int` divided by a `float` gives a `float` in `fval`, and the `"%.2f"` formatting with `Locale.ROOT` is untouched. I'm not rewriting the long chain of `dataType ==` comparisons or other structure here. This is meant to be a pure cleanup with no change in behaviour.

A few edge cases need a look. `charAt(7)` sits before the `try` block and throws for any device id shorter than eight characters. With that call gone, such ids no longer fail at that point. I should check how `Smap` keys look and whether anything depended on that failure. Probably nothing did, since every id I expect follows the `DL_xx_yy` shape. Dropping the `(byte)` casts is only neutral if `buffer.get` already returns a byte and `adder` accepts it unchanged, so I need to confirm the types of `buffer` and `adder` before relying on this. With the inlined division, Java now evaluates `Integer.parseInt` on the counter before `Float.parseFloat` on the interval. If both strings were malformed, a different parse would throw first. The exception type is the same, so I can accept that.

A regression test should run a set of representative payloads through the decoder for several device ids and compare the full record list with what the current code produces. The payloads should cover the flag bytes at positions 3 and 4, a sensor with missing channels so the `0x37` filler path runs, a Frequency record built from Counter and Interval, and the `DL_01_15` HexString1 path. The test should pin the two-decimal frequency string exactly.